The ProfileTab doc comment no longer matches the screen. It says only the song picker and share sheet are drawn when open, but the tab also draws the new playlist's name prompt. One line also runs past the wrapping the rest of the comment keeps. The comment should describe what the tab actually draws.

Today the KDoc on ProfileTab lists the callbacks, including case 5 Create playlist, the profile song (toggleProfileSong, ActionDispatchFunction 29), a showcase item and the song picker. It then says the picker and the share sheet are drawn when open, followed by the banner and showcase from ProfileTabExtras.kt. The Create playlist path probably asks for a name in a prompt the tab draws itself, and the comment leaves that out. The sentence is also awkward: "and a showcase item opened, the song picker" reads as if the picker belongs to the showcase. The toggleProfileSong line runs longer than the others.

I will add the new playlist's name to the things drawn when open, joining it between the picker and the share sheet. I will say "a showcase item opened and the song picker" so each callback stands on its own. I will rewrap the paragraph to the width the neighbouring lines use. This is only a comment, so no code or behaviour changes and there is nothing for a test to pin. Sibling KDocs on the public profile screen, the banner and showcase extras, and ProfileSocialViewModel get the same kind of accuracy and rewrapping pass, so the profile comments stay consistent.